The input bottom sheet, like several other screens, validates and reads its text field through helper calls with opaque names such as `a.G0`, `a.q` and `a.p0`. Nobody can tell from the call site what these checks do. That makes the note, PDF-link and generic-item validation hard to review and risky to change. I want these call sites to read plainly: "is the trimmed text blank", "get the trimmed text", "trimmed length". Behaviour must stay exactly the same. Blank notes are still allowed, blank or valid-URL PDF links are still accepted, and other inputs still need at least two characters.

The bottom sheet branches on `inputType`. For `planNote` and `dayPlanNote` it sends an empty string when `a.G0(inputField)` holds, and otherwise sends `a.q(inputField)`. For the two PDF types it accepts the input if `a.G0` holds or if the trimmed text matches `Patterns.WEB_URL`. For everything else it sets "Enter valid input" when `a.G0` holds or `a.p0(inputField) < 2`, and otherwise sends the untrimmed text. From how they are used, `G0` is probably "trimmed text is empty", `q` is "trimmed text" and `p0` is "trimmed length". The names themselves say nothing, and that is the real problem.

I could inline `inputField.getText().toString().trim()` everywhere, as the PDF branch already does for its URL check. These same helpers are shared, though, by the workout log activity, the set-log click and editor listeners, and the add-client screen. Those screens also use a spinner-equals check, a case-insensitive trimmed-equals check and a coloured toast. So I'd rather keep one shared helper class with descriptive methods: `isTrimmedTextBlank`, `getTrimmedText` and `trimmedTextLength`. Its siblings are `isTextEmpty`, `spinnerSelectionEquals`, `trimmedTextEqualsIgnoreCase` and `showColoredToast`. Each caller switches over in the same change. Keeping it in the same package means only an import changes. The new methods must keep the old semantics exactly, including whether each one trims. The untrimmed `isTextEmpty` has to stay distinct from the trimmed blank check, because the log activity relies on that difference. The add-client comment that still names `a.p0` and `a.G0` needs a look too.

Tests should pin down several cases. A whitespace-only note saves as "". A padded note saves trimmed. A blank PDF field is accepted, and a non-URL is rejected. For generic items, a single trimmed character fails, and two characters pass and are sent untrimmed.